The message handler in LoginMainActivity switches on bare numbers (18, 19, 20) to decide which response it has received: cache check, cache get-data, or Wi-Fi client download. Nothing in the code says what those numbers mean or which request produces them. If the request side ever renumbers its events, the handler silently casts msg.obj to the wrong response type. The cases should be tied to the request event definitions they come from, so the handler stays readable and stays correct when those definitions change.

Right now the Handler's handleMessage in LoginMainActivity matches `case 19` to RspCacheGetdataEvt, `case 18` to RspCacheCheckEvt, and `case 20` to RspWifiDownClientEvt, then casts msg.obj to that type. Those integers are probably the event IDs the login HTTP layer uses when it posts a response back. Because they are copied here as literals, the handler depends on the HTTP side's numbering without saying so. The WIFIFILE_DOWN_END case in the same switch already uses a name, so the bare numbers stand out.

I want each case to use the named constant on ReqCustomLoginEvent that the request side defines, which is why I import it. I expect those constants to be GET_CUSTOM_CACHECHECK_EVENT, GET_CUSTOM_CACHEGETDATA_EVENT and GET_CUSTOM_WIFIDOWNCLIENT_EVENT. I could add local static finals in the activity instead, but that just moves the duplicated numbers somewhere else. Referencing the source of truth means a renumbering there carries through here automatically.

Java case labels need compile-time constants, so I still have to confirm that these fields are static final ints with constant initializers. I also need to confirm their values really are 18, 19 and 20, so that behaviour does not change. I should check that none of them equals WIFIFILE_DOWN_END or any other label in the switch, since a duplicate label would fail to compile. Nothing else in the file should need to change. A useful test posts messages with each constant and a matching response object, and checks that each one reaches the right branch with no ClassCastException.